Callers in the Mapbox adapter layer still read like Java. They use getter and setter calls such as getMapboxFactory(), setSlot, setVisible and setLayerOpacity, while the underlying wrappers are being reshaped to expose Kotlin properties. The optional-pattern line layer and its neighbours should use idiomatic property access: the factory as a property, and slot, visibility and layer properties as assignable fields. Behaviour must stay identical, so that styling, visibility toggling and slot reassignment work exactly as before. This keeps the Kotlin code consistent and compiling against the reshaped API.

OptionalPatternLineLayer builds its line layer through getMapboxFactory().createLineLayer(nextId(id), sourceId). It then calls setSlot(slot) and setVisible on the result, and its slot delegate forwards changes with layer?.setSlot(s). In the update path the layer is hidden when style is null. Otherwise, when the pattern mode is unchanged (checked with (style.pattern != null) == isUsingPattern), it shows according to isVisible and restyles in place. If the mode changed, it swaps the child at its index. The same call style appears in MapboxShapeAdapter, which does layers?.setSlot and sets opacity, fade, overlap, padding, alignment and text options on layerProperties.

The wrapper types are moving to Kotlin properties: a top-level mapboxFactory, and slot and isVisible on the layer objects. So I'm rewriting the call sites as assignments and not keeping Java-style accessors around. Shims would leave two ways to do the same thing. This is a purely mechanical translation. The null-style branch must still force isVisible to false, and the mode-change branch still goes through removeChildAt(index). setFilter and emissiveStrength stay method calls here, which is probably fine if those were left as functions; I should confirm that against the wrapper. I also need to check that every other user of getMapboxFactory and the old setters gets converted, or the build breaks.

For tests I want to pin down a few things. A layer created with a null style must be invisible. Changing slot after creation must reach the existing layer. And toggling isVisible while a style is set must reach the layer when the pattern mode does not change.